In AnalyticsConnectorImpl, the listener-registration path copies appMeasurement into a needless local alias and names its listener variable "listenerDummy". The misleading names make the code harder to read and maintain. I want it cleaner, with the same behavior for every origin.

Right now the registration method copies appMeasurement into a local named appMeasurementDummy. It then builds a wrapper depending on origin: a zx5 for "fiam", a by5 for "crash" or "clx", and null otherwise. That wrapper lives in listenerDummy. When the wrapper is non-null it goes into listeners under origin, and the method returns an anonymous wx5.a. The alias adds nothing, because appMeasurement is already available in the method. The "Dummy" names wrongly suggest placeholder objects. I'll pass appMeasurement straight to the constructors and rename the holder to listenerHolder, since it holds the wrapper that wraps the caller's listener.

This is a rename and inlining only. The origin checks, the null fallback, the map insertion and the returned handle stay exactly as they are, and nothing else in the file changes. A test should confirm that "fiam", "crash" and "clx" still register an entry and return a handle. Any other origin should fall through the null branch as before.